The share status codes (-1, 0 through 6, and 99) are written as bare integers in several places: the share users list, the share detail header, the share row UI, and the share detail fragment's accept/refuse visibility check. Readers can't tell what 4 or 99 means without hunting for a table, and the copies can drift apart. The states should be referred to by meaningful names everywhere, with display behaviour unchanged.

Today `ShareUsersAdapter` maps `mData?.values?.elementAtOrNull(position)` through a `when` on literals. 0 gives share_pass, 1 share_refuse, 2 had_cancel, 3 had_expired, 4 grab, 5 had_delete, 6 share_unbinding, -1 wait_ascertain and 99 share_exception. Anything else, including a missing row, gives null. The comment already admits this table duplicates the one in ShareDescHeader2 and must change with it. The same numbers recur in ShareUi's initiateState and receiveState and in the fragment's `status == -1` checks. So the meaning of each code lives only in people's heads and in comments.

I want one set of named Int constants on the ShareSection bean (INIT, AGREED, REFUSED, CANCELED, EXPIRED, BLOCKED, DELETED, UNBOUND, EXCEPTED), and I'll replace the literals at every site. Constants and not an enum keep the values as plain Ints, so the `when` subjects stay Int and the `else -> null` fallback still covers unknown codes and the -2 default in the header. An enum would need parsing and a new decision about unknowns. The constants need to be compile-time `const val`s, and each must equal its old literal exactly. The string chosen for each state is the same as before in both adapters and in ShareUi. A small test should check each constant's value and that an unknown code, such as -2, still maps to null.